The achievement list on the highscore screen looks up each achievement's name and description by a hard-coded numeric string resource ID. Any change to the string resources can shift those numbers, and the screen would then quietly show the wrong text or fail at runtime. The lookups should follow the actual named string resources so the labels stay correct after a rebuild.

Right now the achievement loop builds each label from 2131099745 + i*2 for the name and 2131099745 + i*2 + 1 for the description. That literal is an integer the resource compiler assigned, and nothing ties it to the strings it is meant to point at. If a string is added or the resources are regenerated, the number drifts and every achievement label drifts with it. I want to anchor the base on the named resource R.string.T_ACHIEVEMENT_KILLER_NAME and keep the existing offset math, because the comment in the code relies on name and description strings alternating after that first entry.

I could map each achievement to its own pair of explicit R.string constants. That is sturdier, but it is a larger rewrite, and the same base-plus-offset fix is going into other scenes too, for mission descriptions and ambience sounds. The catch is that the offset still depends on the strings being laid out in declaration order. I should check that T_ACHIEVEMENT_KILLER_NAME really is the first achievement and that the pairs stay contiguous. A test should confirm that, for every index, the name and description resolve to the expected achievement's text.